The vendor list's main layout binding is a standalone holder of view references. It cannot be passed to code that expects the shared binding base type that other layout bindings use. It should be usable through that common type, with the toggle view as its root, so generic binding code can work with it.

Today VendorsListLayoutBinding only stores final fields for the views of the vendor list's main layout: the page title, the all-consent SwitchCompat, the back button, the filter, the footer, the RecyclerView, the search view, the tabs, the allow-all title, the confirm-choices button, the main layout and view3. It extends nothing, so any code written against the common binding base `g` cannot accept it. I'll make it extend `g` and call super with allConsentToggle as the first statement of the constructor, ahead of the field assignments. The name `g` is unclear, so I need to confirm what its constructor expects: probably a root View.

Passing allConsentToggle and not mainLayout, which the constructor also receives, is a deliberate choice that I should check against how `g` uses its argument. If it is treated as the layout root, mainLayout might be the more natural fit. Callers that build this binding probably need no change. A test should construct the binding, check it is an instance of `g`, and check that the base holds the toggle view.